Camera viewing leaves things inconsistent when it goes wrong. A camera's viewer count drifts: a failed teleport into a view lowers it without ever raising it, and one cleanup path that discards view anchors never lowers it. When switching from one camera to another fails because the new anchor can't spawn, the old view is closed on the server but the client is never told and stays in it. Night vision granted by a camera module survives a crash and is still active on the next login. Each of these failures should leave the player and the camera in a clean state.

Today the open path registers the session in SESSIONS, teleports the operator onto the anchor, and only calls camera.addViewer() once the teleport has succeeded. If the teleport fails, it calls close(player, true) to unwind, and close pairs with removeViewer. So a failed teleport takes a viewer away that was never added, and the count can go wrong. The fix is to call addViewer right after the session is registered and before the teleport. Then every path into close has a matching increment. I'd rather do that than make close skip removeViewer on the unwind path, because that would need one more flag to track.

There is a second cleanup path that finds a session's anchor in cameraLevel and discards it when it is a CameraViewEntity. It never touches the camera. It should also look up the block entity at session.cameraPos() and call removeViewer when that is still a SecurityCameraBlockEntity. If the block is gone, there is nothing to decrement. I still need to check that this path and close can't both run for the same session, or the count would drop twice.

The anchor-spawn failure is subtle. The comment says nothing has been persisted yet, which is true, but an enclosing view the player was already in has been closed earlier in the method. The server has ended that view, yet the client gets only an error message. So when enclosing is non-null, I also call CMNetwork.sendViewEnd(player). A fresh open with no enclosing view needs nothing extra.

For night vision, the restore point written under CameraViewSession.PERSIST_KEY doesn't record whether applyModuleEffects granted the effect. After a crash the effect stays in the saved player data. I'll store session.grantedNightVision() as a "NightVision" boolean in that compound after the effects are applied. restoreAfterCrash then reads it before the key is removed and strips MobEffects.NIGHT_VISION. The catch is that a player who had their own night vision may lose it; grantedNightVision probably already means only what the camera added. Tests should check that the viewer count stays balanced when the teleport fails and on the anchor-discard path, that a failed camera switch sends view-end, and that a crash restore removes only camera-granted night vision.